The physics world's step-size settings have misleading names. World.scale is really the fixed-point time step, and World.limit is its inverse. Polygon.threshold is really a maximum speed. The names should say what the values mean, so that code using them reads correctly and is not misused.

In Script, the KIND_VELOCITY_SCALED and KIND_ANGULAR_VELOCITY_SCALED cases multiply an applied value by world.scale as 12-bit fixed point. The static World.scale is 204 by default and is passed to integrate and accelerate, so it is the per-step time delta, not a general scale. limit is kept as 0x01000000 / scale, which is the inverse step, and Polygon's threshold is the speed past which Agent.isTooFast fires. The names hide this, so I am renaming them to timeStep, inverseTimeStep and maxSpeed. I also rename setScale/getScale/getLimit and configure's parameter. I will not wrap them in new accessors, because the fields are read directly in hot paths.

This is a pure rename. Every reader has to change with it: Script, JointConstraint, Collision, Contact, Polygon, Agent and World, along with their comments. The arithmetic stays identical. A test should confirm that the default step of 204 still gives an inverse of 82241. It should also confirm that the scaled velocity results are unchanged and that setTimeStep(0) still throws ArithmeticException. Any callers of the old public getters probably need a look too.